The appetizer screen misbehaves in several ways. If it opens without a tid, the error is never reported and the screen carries on with no tid. Errors from the network call that shows the snackbar are also never actually reported. A new intent arriving while the screen is open seems to repeat the setup done in onCreate, which risks duplicate layout and click handling. Leaving the screen starts navigation before the exit fade has played, so the animation is cut short. Errors should really be reported, a missing tid should close the screen, new intents should only update the tid, and navigation should wait for the exit animation.

Right now both error paths only construct LogErrorToSentryAction and never call accept on it, so nothing is sent. For the missing tid I call accept with an IllegalArgumentException that describes the problem. Then I finish and return, because the rest of initIntent assumes a tid. In the subscription error handler I pass the actual error to accept.

onNewIntent calls initIntent(intent, null), so the fragment lookup and the subscriptions that follow it run a second time. Those subscriptions are probably the layout and click streams. Running them twice would stack observers. I store mTid first and then return early when appetizerFragment is already set, since that field is only assigned further down on the first pass. A later intent then only updates the tid, and I change the comment in onNewIntent to say so. The tid check runs before that early return, so a new intent without a tid still logs and finishes. One thing still needs checking: whatever reads mTid later has to pick up the new value and not a copy captured in the first subscription.

In onBackPressed the fade-out uses withEndAction to finish, but the up-navigation decision runs right away. The parent task is started or super.onBackPressed() is called before the 200 ms fade ends. I move the upIntent and TaskStackBuilder decision inside the end action, ahead of finish() and overridePendingTransition. Calling super.onBackPressed() and then finish() in the same callback needs checking so the activity is not finished twice in a harmful way. The recreate-task branch still passes upIntent even when isTaskRoot is the reason and upIntent is null, and that case also needs a look. Tests should check that a missing tid reports an exception and finishes, that a second intent does not add subscriptions but does update mTid, and that navigation happens only after the animation end callback.